The smart lock's state event carries the door sensor and MQTT status but drops the remote access and Wi-Fi connection states that some locks send after them. Screens such as the Wi-Fi setup need these to show whether the lock has joined a network and reached the server. Locks that don't send them must keep working.

In EventMapper, a KeyturnerStateResponse becomes a state event. Today that event gets the last lock action status, the door sensor byte, the MQTT status and the channel. The response now parses two optional trailing bytes, remoteAccessStatus and wifiConnectionStatus. Either both are set or both are null, because the second byte is read only when the first one was. So I key everything off remoteAccessStatus, and inside that branch I can unwrap wifiConnectionStatus with `!!`. When the bytes are absent, the event is left untouched. Connection states stay unsupported, so the UI probably needs to tell an older lock apart from a lock reporting everything off.

I keep the raw bytes, and I also decode them using the CommandTable layout. Remote access has bit 0 for remote access on, bit 1 for a paired bridge, bit 2 for the server reached over Wi-Fi, and bit 3 for that connection established. The Wi-Fi byte has bits 0–1 for the Wi-Fi status, bits 2–3 for the server connection status and bits 4–7 for quality. I decode here, once, so that screens don't each repeat the bit masks. The event's new setters have to exist on its class. A test should feed the states with and without the tail bytes. It should check the decoded flags, the 2-bit status values and the 4-bit quality value, and check that connection states are unsupported when the tail is missing.